Actors do nothing. The constructor ignores the level record, and every behaviour method is empty or returns false or null. The player cannot walk, jump or land. Sprites are never drawn. Scenes never set the camera limits. Saving writes none of the player's progress. Several static tables are null, so code that reads them fails.

Actors should be built from their level records and move and collide against the tile map. They should follow their paths, trigger scenes, draw and fade, and have their progress saved. Without this, nothing past the menus can be played or tested.

Right now Actor is a shell. The constructor drops its values array. update, updatePosition, updateBounds, drawSprite and saveGlobals have empty bodies, and the predicates all return false. The static state is also wrong. animIdTable, attackRanges, bestDistances and hitboxSizes are null. savedLinkIds is zeros, which reads as "linked to uid 0" rather than "no link". savedStates is a separate 54-byte array from buffer, even though both are meant to hold the same three 18-byte slots. On the instance side, alpha starts at 0, so a drawn actor would be invisible, and enabled starts false. healingAllowed is false too. I'll aim these defaults at a playable start: alpha 255, enabled and healing on, link ids of -1, and savedStates pointing at buffer itself.

The constructor has to read the record the way GameWorld.loadActors lays it out. That is kind, id, x, y, width, height and parameter, and then path pairs. Each field needs a count guard with a default, so short records still work; the defaults are 16 by 30 for size. I store the record length so refreshPath can take the pairs after the seventh value, and only when the length is above 8. Positions are pixels with y at the feet, and velocities are in 1/256 pixel. So updateBounds centres ordinary actors on posX and puts their bottom at posY. Scenes, kind 22, are the exception: their x, y is a top-left corner, because computeBounds hands their rectangle to the camera limits.

For the player I want simple platforming. Held left and right keys set a fixed walk speed. A jump is allowed only when on the ground. Gravity is capped at a maximum fall speed. One alternative is to move by the whole velocity and push back out of walls. Instead I step one pixel at a time after adding the sub-pixel accumulator, because a fast fall could otherwise skip over a thin platform. Collision sampling walks the edge every TILE pixels and always tests the far end as well, so no tile between two samples is missed. The tile index uses floorDiv, so negative coordinates don't round toward zero into the wrong tile.

There are a few edge cases. When the fall step is zero pixels in a frame, the actor would look airborne, so I fall back to isAgainstWall(false) to keep onGround true. The sub-pixel remainders use an arithmetic shift and a 0xff mask, so negative velocities carry correctly. An odd-length path wraps on path.length with the low bit cleared, so a stray last value is never read as an x. Effect actors made internally have typeId -1 and are removed when their timer runs out; level actors are never removed this way. isNearPlayer counts, rounding up, how many tiles the actor lies outside cameraBounds, and treats it as on screen only at zero.

This depends on GameWorld members: isHeld, isPressed, getSprite, addActor, addCineActor, removeActor, setScene, getCollisionTile, cameraBounds, sin and cos, and the writeByte, writeShort and writeInt helpers. I still need to check that these exist with matching signatures. I also need to check that the key masks 4112, 8256 and 16388 match GameWorld's key bits. saveGlobals writes to fixed offsets, and those have to agree with the restore code.

Tests should cover several behaviours. A player dropped above a solid tile should land with its feet on the tile's top edge. It should stop at a wall, and it should only jump from the ground. A short record should fall back to the defaults, and a scene's bounds should be top-left based. animIdTable should map kinds below 53 to themselves, kind 22 to -1, and 69, 73 and 90 to 5, 29 and 15. savedStates should be the same array as buffer.